In ScreenPatientReportListFragment, the field that holds the top filter bar's data binding is called `binding2`. The "2" suggests there is a second binding or a first one somewhere, but this fragment has only one binding. That confuses anyone reading or maintaining the filter code. The field should get a plain name that says it is the fragment's single binding, and the comment that mentions it should match. How the filter works should not change at all: the date-range text, the anchor view, and enabling or disabling clicks on the filter during page loads.

Right now `binding2` is a private LayoutListTopFilterBinding field. It is assigned in onCreateTopView by inflating `layout_list_top_filter` straight into topContainer. It is then read in four places. The anonymous FilterListener uses it to set the "start ~ end" text on `filterView`. getAnchorView returns its `filterLayout`. setFilterClickable null-checks it before toggling `filterView` clickability. A comment in onLoadPage also names it when it explains why setFilterClickable guards against null. Within these lines nothing else is named `binding` or `binding2`. I probably chose the suffix to avoid a clash with a binding in the superclass CommonDataListFragment. I need to check that before renaming. If the parent declares an accessible field called `binding`, the new name would hide it, and any use of the parent's binding in this class would quietly start pointing at a different object.

I'm doing a plain rename rather than something bigger, such as moving the binding into the base class or turning it into a local variable. The field has to stay a field, because the listener callbacks and setFilterClickable reach it after onCreateTopView has returned. The null guard has to stay too, since onLoadPage can run before the top view exists. This change only touches naming, so all of that stays as it is.

I need to update every reference: the assignment, the setFilter call, the text update inside the `!TextUtils.equals(startDate, endDate)` branch, getAnchorView, both lines in setFilterClickable, and the onLoadPage comment. The compiler will catch any code reference I miss, but not the onLoadPage comment. There is no new behaviour to test. A check that the filter popup still anchors correctly and the filter is not clickable while a page loads is enough.